The map slider does not build, so the places list cannot be shown, and a cell reused for a place with no distance still shows the previous place's distance. The slider should list the places, open the right detail screen on tap, and show correct distances.

In its constructor, MapSliderView finds its recycler view through a bare `id.map_slider_recyclerview`. That reference probably does not resolve to the app's resources, so I will qualify it with `com.obvizo.v2.R.id`. The carousel branch of the scroll code reads `recyclerAdapter!!.carrouselItemsCount` as a property. The adapter probably exposes the count only through a `getCarrouselItemsCount()` call, so I will call that instead of adding a property to the adapter. The math stays the same: the adapter position shifts by half the carousel count, and the indicator still gets the real map index. Nearby shadow code uses setter calls where Kotlin property syntax such as `isEnabled` is expected, so I will fix those too.

The cell indicator sets the distance view visible when `distanceString` is valid and does nothing otherwise. A recycled holder therefore keeps the old text, so it needs to hide the view in the other case. My test loads places, lays out the slider and checks the adapter count. It clicks the first cell, checks that the detail activity starts with position 0, and binds one holder twice to show the distance going from VISIBLE to GONE.